The data and stardict download addresses are built straight from the hard-coded server root. They ignore whatever root the app actually resolves. Dictionary, language-pack and audio downloads should all go to the same effective server, so that a different server, such as a local stub in tests, serves everything.

Today NETDATAROOT and NETSTARDICT are concatenated from the private NETROOT string. LANGDATA derives from NETDATAROOT, so it inherits that fixed root. Other code, such as the word-audio fetch in RecallService and the dictionary tests, builds URLs through NetManager.GetNetRoot(). When that accessor resolves to something other than NETROOT, dictionary downloads point at one host and audio at another. GetName, which probably matches against the stardict prefix, would then fail to recognise a URL built from GetNetRoot(). I am routing both fields through GetNetRoot() so there is one source of truth, rather than duplicating any override logic beside the literal.

One caveat: these are static fields, so they take the value GetNetRoot() returns when the class loads. If GetNetRoot() reads NETROOT, that field is declared above and already set. But if it depends on an override applied after the class loads, these two fields keep the old value; that still needs a look. A test should check that GetName on a GetNetRoot()-based stardict URL returns "cet6", that a bare foreign URL yields "", and that a dictionary downloads from the stub server.